If the dictation screen is paused and then quickly resumed while it is waiting for microphone permission, the screen can lose its wake lock. The screen is back in front, but the device may sleep during dictation. The resumed screen must keep its wake lock, and pausing must still release it.

In onPause I clear positionUpdater and start a background thread. That thread releases the wake lock if it is still held and positionUpdater is still null. The null check is meant to tell "still paused" apart from "resumed again". That only works if onResume sets positionUpdater before the thread runs. When the microphone permission is missing, onResume probably stops before it reaches the engine and the position updater. It still takes the wake lock first. So positionUpdater stays null, and the old pause thread releases the lock that the resumed screen now holds.

I will add a volatile boolean, resumed. It is set at the very start of onResume's try block, before the wake lock is acquired, and cleared in onPause before the thread starts. The thread then checks that flag instead of positionUpdater. volatile matters because the thread reads a field that the UI thread writes.

The test should deny RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then pause and resume while holding the shadow lock's monitor so the thread runs late. It then waits for the new threads and asserts the lock is held. A final pause must still release the lock.